The risk alert thread breaks in several everyday cases. A formula with a quotient that does not terminate, such as 1 / 3, throws instead of giving a value. A formula written without spaces inside its parentheses, like "(1 + (2 * 3))", is not evaluated correctly. A parenthesised group with no operator, like "( 5 )", loops forever. Mail fails when mail.id is unset, or when the mail feature is off and there is no subject or no description. Each person's message also gets the previous person's filter data, and statements are left open after reads. All of these should just work.

I start with the arithmetic. `calculate` handles every symbol other than +, - and * with a plain `n1.divide(n2)`. That call throws an ArithmeticException whenever the quotient does not terminate, so one alert formula with 1 / 3 in it kills the evaluation. I want such quotients rounded to a fixed precision rather than rejected. `MathContext.DECIMAL128` gives 34 significant digits, which is more than the later number formatting needs. A zero divisor should still throw, and the Javadoc has to say that.

`replaceFormula` has two faults. It finds the last "(" and takes the substring up to the next ")", parentheses included, then splits it on whitespace. When the user writes "(2 * 3)" the tokens become "(2", "*" and "3)". The operand tokens carry the brackets, so the group is not computed properly. I strip "(" and ")" from the group and trim it before splitting, so the spaced and the unspaced forms evaluate the same way. The second fault is worse. A group with no operator leaves `result` empty and `stm` unchanged. The do/while loop then finds the same "(" again and never ends. In that case I replace the group with its inner content, so "( 5 )" becomes "5" and the next pass moves on. I only do this when `lastIdxO` is not -1, so a bare expression with no parentheses is not sliced.

On the mail side, `_MAIL_ID` comes straight from `GlobalProperties.getString("mail.id")`. An unset key probably puts null into the program-id parameter. I fall back to "RiskAlertMonitor" when it is null or empty. The two `Trace.info` lines that log the description and the subject trim and encode `Result.get(RISKDESC)` and `Result.get("Subject")` with no null check. The `%RISKDESC%` substitution just above already guards against null, but the log lines do not. A Result without a subject, which happens when the mail feature is off, or without a description, throws a NullPointerException before the mail is built. Logging "" in those cases matches how the body substitution treats them.

The filter data bug is an ordering problem. `_FILLTER_DATA = FillterData` runs before `getFillterData(...)` reloads `FillterData` for the current item. Each message therefore uses whatever the previous iteration loaded, and the first one uses whatever `FillterData` held before the loop. The comment even describes this as if it were intended. I move the assignment to after the try block. If the load throws, `_FILLTER_DATA` still takes the current value of `FillterData`, which is the same fallback as before, just from the right moment.

Two reads call `rs.close()` directly: the one in the main loop and the one in `getCommand`. I switch both to the `close(rs)` helper that is already available. I still need to check that it also closes the owning statement. The other file adds a matching `close ( rs )` after a date lookup.

Tests should pin each behaviour. `replaceFormula` needs "(1 + (2 * 3))" to give "7" and a bare-group case to return instead of hanging. `calculate` needs 1 / 3 to return a rounded value and a zero divisor to still throw. One test runs a mail end to end with mail.id removed, the mail feature off and the description nulled, and asserts the programid is "RiskAlertMonitor" and the body carries the item's own market filter. Another checks that the connection's active statement count is unchanged after `getMailDetail` and `getCommand`.